Code reaches AppManager's shared objects through several overlapping accessors, such as `controllers`, `services`, `components` and `instance.graph`, and this file uses `controllers`. The same profile manager or auth controller is fetched in different ways from file to file. The wanted outcome is one consistent access point, so that lookups are uniform and easier to follow and maintain.

In this file, `useAuthenticatedModel` reads the active profile id through `AppManager.controllers.getProfileManager()`. Later, when it builds the `RecentsRepositoryImpl`, it fetches the `AuthController` through `AppManager.controllers.getAuthController()`. Other files reach the same kinds of objects through `AppManager.services`, `AppManager.components` or `AppManager.instance.graph`. They are all moving to `AppManager.appDependencies`, so I am pointing both lookups here at `appDependencies` as well. I am not adding a local helper or a cached field: the current code fetches at call time, and I keep that timing so the profile id and auth controller are still the ones current when the method runs.

The rest of the method stays untouched. The logging, the one-time swap of the delegate and the empty-profile case where the delegate stays on `model` all keep their current behaviour. I still need to confirm that `appDependencies` exposes `getProfileManager` and `getAuthController` with the same return types. A test should check that an empty profile id leaves the delegate on `model`. It should also check that a non-empty id builds a repository whose `userId` equals the id returned by the dependency holder.